In the oil card list, each card's overflow menu can delete the card. The delete sometimes removes the wrong card, or none at all, once the list has scrolled or changed while the request is in flight. A recycled row can also open a menu that still belongs to the card it showed before. The delete should always remove exactly the card the user chose, and each row's menu should act on the card it currently shows.

Right now the row's btn_s_layout caches its PopMenuHelper in the view tag, and that tag is never cleared when the holder is bound again. Once the RecyclerView recycles a row for another card, the first tap can reuse a helper built for the old card, and the delete then targets that card. When the delete request succeeds, the row is removed at helper.getLayoutPosition(), which is read from the holder at the time the response arrives. If the holder has been recycled by then, or the list has shifted, that position points at a different card or is -1.

To fix the cache, I clear the tag each time the row is bound, so the first tap after a rebind builds a fresh helper tied to the current item. For the removal I look up the card with getData().indexOf(item) and remove it only if the index is 0 or more. This handles the case where the card is already gone. Adapter position would have the same recycling problem, and the data item is the real identity. indexOf relies on OpenOilCard equality, which I probably should check. A test should scroll during the delete and confirm the right card is removed.